When a deep-link broadcast for delivery, cart, personal messages and similar reaches the app without a screen code, home opens but lands on its default screen. The category the broadcast carried already says where the user should go. Home should open on that screen, for example the orders for a delivery link. A link that has no screen code should still take the user to the right place.

Right now the receiver switches on the first category of the incoming intent. For the OPEN_CART, OPEN_DELIVERY, OPEN_PERSONAL_MESSAGE and related cases it calls handleDeepLink with only the context and the extras. handleDeepLink builds the home intent, copies the extras, and adds NEW_TASK and CLEAR_TOP. Because the category is dropped at that point, home only sees the extras. Without a "screen" extra it has nothing to route on. The fix is to pass categories[0] into handleDeepLink and add it as a category on the home intent, so home can use it as a fallback when no screen code is present.

I could turn the category into a fake screen extra. Forwarding the category itself is simpler and keeps the extras as the sender wrote them. Home's routing probably still needs to learn to read the category, and that code needs a look. The foreground limit check stays as it is. A test should reset activeScreenCount to zero and send an OPEN_DELIVERY broadcast with from_deep_link false and no screen extra. It should then start home from the intent the receiver launched and expect the orders screen. The existing cart test, which has a screen code, should still pass.